When a value comes back into the manual configuration form through ViewModelCallback, it lands in the enrollment code field instead of the certificate field. The certificate field stays empty, so the form shows and validates the wrong thing. The returned value should fill the certificate field.

Today ViewModelCallback takes the returned String result, passes it to setEnrollmentCode on ConfigurationViewModel, and then sets its state to false. The view model has setters like setEndpoint that each launch on viewModelScope and run one of the SetStringValue* updaters. Nothing in it writes the manual form's certificateInput, the field the form displays and that validation probably checks. So the certificate value goes into the wrong field. I'm adding a setCertificateInput setter in the same style, running SetStringValueB, and pointing the callback at it instead of setEnrollmentCode.

I'm reusing the existing updater pattern rather than writing state directly, so the update stays on viewModelScope like its siblings. I still need to confirm that SetStringValueB targets certificateInput, and what its null third argument means. Other callers of setEnrollmentCode keep their current behavior. A test should send a string through the callback and check three things: certificateInput holds it and the enrollment code does not change, and the callback's state ends up false.